The minimap has two display problems. When the view is in the top half of the diamond-shaped map, the viewport marker is clamped horizontally using the wrong dimension, so it drifts past the edges or stops short of them. In topography mode, tiles with an unknown tile set skew the rest of the image. Both should render correctly.

In the position code, the upper half of the map (mapY below mapPanel.mHeight / 2 - mph / 2) clamps mapX between mph / 2 and mapPanel.mWidth - mph / 2. That is the viewport's height standing in for its width. The lower-half branch already uses mpw / 2 for the same bounds. With a non-square viewport, the marker's horizontal limit is wrong only in the upper half. I'll use mpw in both bounds so the two halves agree. The diagonal terms (mapPanel.mWidth / 2 ± mapY) stay as they are.

In the topography loop, when set is below 0 or at least sMapColors.data.length, the branch is empty. Nothing is written and p is not incremented, so every later pixel lands one slot early and the image shears. Writing C_NOTHING and advancing p keeps the buffer aligned and shows such tiles as blank. Other modes may have the same gap and still need a look. Tests should cover two things: a tall viewport near the top edge, checking the clamped marker position, and a map with an out-of-range tile set, checking that the next pixel stays in place.